The model class for a taxi and its driver is called ExtendedInfo. That name says nothing about what the object is, and it reads like a protocol detail. I want it named for what it represents, a taxi, everywhere it is used: packets, views, activities and tests. Then the code reads clearly, and new contributors don't mistake it for some generic extension blob.

The class carries id, driver name, car name, phone, position, status and comment. Its own doc comment already calls it "a taxi with its driver", and callers already name their variables taxi or selectedTaxi. The type name is the odd one out. I'll rename the class to TaxiInfo, including its Parcelable constructor and CREATOR, and rename Packet's readExtendedInfo/writeExtendedInfo to match. readBasicInfo keeps its name but returns the new type. In FullSyncReply I'll also rename the field from extended to taxi. The other packets keep their extended field names for now, so the change stays limited to the type and the helpers.

The wire layout and read order must not shift. The comment in FullSyncReply warns that reordering desynchronises the stream. So every call site swaps names only, and nothing moves. I still need to check that nothing reads FullSyncReply.extended by field name, and check any other references, such as Parcel extras keyed by type. The existing round-trip and packet parsing tests should keep passing unchanged, apart from the type rename in NewOrderAdvancedTest.